The paywall on the image generation screen is only a bare sheet: a list of plan ids with image counts, Subscribe, Restore and Close. It shows no store prices and no free daily limit, and it does not match the full subscription screen. It should open that screen instead, compact when reached from home.

Today `PaywallSheet` gets the plan records, the selected plan and the current plan. Its restore button launches `PurchasesUpdateJob`. It has no access to `products`, `fromHome` or the free daily count in `AccountViewModel.modeState`, so it cannot show prices or the limit. I'll call the `app.ui4.SubscriptionScreen` wrapper instead and pass those extra values. I'll keep the existing close, purchase and select lambdas, so closing still hides the paywall and resets `paywallPage`. Once nothing calls `PaywallSheet`, it can go.

The wrapper runs restore as soon as it opens. While `products` is empty it shows "Fetching purchases...". So restore should be the billing query that fills the products, which is `SwitchLambda` case 24 with `viewModel` and `billing`. That case casts its receiver to `AccountViewModel` and its argument to an `i1_2` holder, so both casts need a check. A test should pin down that restore runs once on open, that close resets the page, and that select and purchase still reach `selectedPlan` and `PurchaseJob`.